The order detail and order refund screens each hard-code their own mapping from an order's pay type code (Cash, AliPay, WeChatPay, MemberCard, Unknown) to its Chinese label. I want one shared mapping so the two screens cannot drift apart and future pay types are added in one place.

Right now OrderDetailsActivity and OrderRefundActivity both switch on the payType string and set tvPayType to 现金收款, 支付宝收款, 微信收款, 会员卡收款 or 未知收款类型. Any other value leaves the previous text in place. MessageUtils already handles order status with two parallel lists, getOrderStatuId and a matching name list, looked up by indexOf. I'll follow that same pattern with a pair of pay type lists whose positions line up. I prefer this to a map or an enum because it matches what callers already do for status, and it needs no new types.

One trap: the status ID list starts with an empty placeholder, so its callers test status > 0. The pay type list has no placeholder and Cash sits at index 0. The check therefore has to be >= 0, or cash orders lose their label. Unmatched codes still leave the old text untouched, as the refund screen's comment describes. A null payType would make the current switch throw. With indexOf it gets -1 and is skipped, which is probably fine.

OrderRefundActivity needs the MessageUtils import. A test should confirm that the two lists have the same length, that each of the five codes maps to the label the old switch set (Cash especially), and that an unknown code gives -1.